The stitch control strip binding no longer fits the code around it. It overrides and calls base-class members under short, unclear names rather than the standard data binding names for invalidation, pending checks, variable routing, field change handling and rebinding. It also relies on a catch-all binding adapter class and on ScrollSettings accessor names that the model no longer uses. The sibling capture bindings are being moved onto the standard androidx data binding API. This one needs the same treatment so the strip builds and behaves as it did: same views, same masks, same listener.

Right now the class extends ViewScreenshotStitchControlBinding and overrides R2, L2, v3, f3 and J0. It takes its slots from a3, tags the root with t3, schedules rebinds with n3, registers the model with A3 and notifies with r. Its constructor parameter is typed f_2, and sIncludes is typed q_2.i_2. Those names say nothing about what they do. If the parent binding now sits on androidx ViewDataBinding, as the sibling bindings in this batch do, these overrides no longer line up with anything. The @Override annotations would then fail to compile, and the framework would never call the logic that actually does the work.

The fix I want is a straight mapping onto the androidx names. R2 becomes invalidateAll, L2 becomes hasPendingBindings, v3 becomes setVariable, f3 becomes onFieldChange and J0 becomes executeBindings. a3 becomes mapBindings, t3 becomes setRootTag, n3 becomes requestRebind, A3 becomes updateRegistration and r becomes notifyPropertyChanged. The types move to DataBindingComponent and ViewDataBinding.IncludedLayouts. The quality, prefix and exclude bindings move onto the same androidx names, so this file stays consistent with them. I could write a thin shim that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. The framework also only dispatches to the real names, so a shim would add indirection and fix nothing.

The adapter calls need the same care. BindingAdapters.setLayoutValue and setViewEnabled go to ViewAdapters, and setIconName goes to IconBindingAdapters. The label text, which went through d_2.b, goes to TextViewBindingAdapter.setText, which the sibling bindings also use for their text. On the model side, the unit icon reads getUnitSize where it read getBaseUnit, and the Nougat branch reads getScrollEnabled where it read isScrollEnabled. I need to check that ScrollSettings really exposes those two accessors with the same meaning and return types. If it does not, this class either won't compile or will quietly show the wrong icon.

Everything else has to stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 0x20 and does not OR it in. The masks 0x39, 0x29, 0x31, 0x22, 0x2d and 0x25 are untouched. setVariable still routes id 22 to setModel and id 10 to setPrimaryAction. onFieldChange still watches only local id 0. The setters keep calling super.requestRebind after notifyPropertyChanged with 22 and 10. The flags are still taken and cleared under the lock before any view is written.

The edge cases should come through unchanged. A null model still passes 0 into getScrollUnitLabel. A null model still counts as scroll disabled. On releases before Nougat, the 0x540 bits still miss 0xa80, so getScrollEnabled is never read there. mActionThree still gets its icon under 0x31 and its enabled state under 0x25, from separate masks. The presenter-only mask 0x22 still swaps the shared click listener and nothing else. Other files change alongside this one: the generated superclass, the adapter classes, and possibly the places that register the binding component. Those need a look to confirm their signatures match what this file calls.

For tests, I'd inflate the strip with a ScrollSettings and a presenter, run executeBindings, and check that all ten views are populated and that hasPendingBindings then returns false. The test should also cover these: setVariable with an unknown id returns false, the unit icon follows getUnitSize and falls back to the label for 0 when there is no model, the letter text lands on mboundView8, and the title and container enabled states follow getScrollEnabled only on Nougat or later.